The BLE ECG connection is unreliable. After connecting, the device sometimes never receives the command that asks for its ID, because that request is sent while another GATT operation is still running. A second measurement on the same connection keeps the previous recording's samples and the previous ID. The final data packet is acknowledged twice. Scanning keeps going after a device is found, and every scan result starts a new connection attempt. Each session should request the ID reliably, connect to one device only, and give clean data for every measurement.

When services are discovered, the callback reads `readGattCharacteristic`, stores the result in `test`, enables notifications, and then calls `writeStringToGatt(getIdData)` straight away. Android GATT handles one operation at a time, so if the read was accepted, the write probably gets rejected and the ID is never requested. I want to send the write at once only when the read did not start (`!test`). When the read did start, I move the write into `onCharacteristicRead`, so it goes out after the read finishes. I am not checking `status` there, because the ID request is needed whatever the read returns. If some later read ever lands in that callback, it would send the ID request again. That path still needs a look.

The packet handling builds up state across packets. A valid ID frame appends to `idData` and `chuanhao` without clearing them first, so a second ID frame adds to the first. I clear both before filling them. Frames starting with 0xa5 are a bigger problem. That branch is a separate `if`, so its trailing `else` also runs for frames the first branch already handled. A last packet (0xff 0xff) sends `ackData` twice, and its own bytes are appended to `trueData` after the result has already been sent. `trueData` and `sb_ble` are also never reset. I make the 0xa5 check an `else if`, send one ack at the top of that branch, and append payload only for packets that are not the last one. After the result goes to `mHandler`, I clear `trueData` and empty `sb_ble` so the next measurement starts fresh. A last packet that arrives with `trueData` empty still gets its single ack.

In `initScanCallback`, every `onLeScan` call sets `dev_double` and starts a `connectThread`, and the scan is never stopped. I could keep a reference to the connected device and compare against it, but the existing static `dev_double` flag already expresses "a device was found". So I reset it when the callback is built, return early once it is set, and call `bluzAdapter.stopLeScan(this)` before connecting. This connects to the first device found, which is probably fine for a single ECG device.

Tests should check the following. The ID request goes out exactly once, after the read when the read started and immediately when it did not. Two ID frames leave only the second one's bytes. Two recordings in a row give separate results. Each 0xa5 frame gets one ack. Two scan results start only one connection.